The contact list adapter (ContactChangeAdapder) repeats the same list-backed boilerplate found in other adapters: its own context and list fields, count, item and id methods, and creating a layout inflater from the context each time. The project already has a shared generic adapter base. This adapter should use it so the list handling lives in one place and behaves the same everywhere, including when the list is null.

ContactChangeAdapder extends BaseAdapter directly. It keeps its own context and list fields, and it implements getCount with a null guard, getItem as list.get(position), and getItemId as the position. In getView it calls LayoutInflater.from(context) every time it inflates item_contact_change_adapder. The project's MyBaseAdapter<T> already gives subclasses a list, an inflater and these standard methods, so I'm making ContactChangeAdapder extend MyBaseAdapter<data>. Its constructor calls super(context) and assigns the inherited list. getView then uses the inherited inflater, and the local fields, overrides and the LayoutInflater and BaseAdapter imports go. SeekAdapder gets the same treatment.

The catch is null lists. This adapter's getCount returned 0 for a null list, but MyBaseAdapter.getCount calls list.size() unguarded. So the base needs the list == null ? 0 : list.size() guard, or moving onto it would make a null list crash. I still need to check that the base's getItem and getItemId match the removed ones (item at the position, id equal to the position), and that nothing reads a context field I'm dropping. I also haven't reviewed the part of the file between the constructor and getView. A test should pin down that a null list gives a count of 0, that getItem returns the right element, and that each row inflates with its icon and name views bound.